The VeterinarioApi endpoint class has built up clutter that makes it harder to read and maintain. Some casts are redundant where the load call already returns a typed Perfil. Date fields from the pet form are copied through if/else blocks that yield the same value as a plain read. Some list-building code tracks indexes by hand. One local in the visit-reminder code is assigned and never used. I want this tidied so the class is easier to follow. Behaviour stays exactly as it is now: same return values, same stored data, no API changes.

Several things in this class are noise. In getPerfilDelUsuario, in the method that loads the caller's profile by perfilKey, and in the profile save path, the result of ofy().load().key(...).now() is cast to Perfil. The key is built with Key.create(Perfil.class, ...), and in the two places with a named variable it is typed Key<Perfil>. That means now() already yields a Perfil, so the cast adds nothing. I'm dropping it in all three places. The compiler will confirm whether the generic type carries through.

The biggest cleanup is in the pet update path. For fecha_nacimiento, fecha_microchip, fecha_registro and validez, the code declares the local as null and then checks the form getter against null. If the value is non-null it assigns the getter result, and otherwise it assigns null again. Both branches amount to "take whatever the getter returns," so each block collapses into one direct assignment from mascotaForm. mascota.update(...) still gets the same arguments in the same order. A null date stays null, so the edge case is unchanged.

Two list builders use a manual index. The nickname helper creates the list, sets index to 0 and calls add(index, nombre). On an empty list that is the same as add(nombre). The pet-name helper is odder. It loops with for (Mascota mascota : lista) but ignores the loop variable and reads lista.get(index), bumping index each pass. Since index starts at 0 and moves in step with the for-each, it always points to the current element. Inserting at index on a list that already has index entries is the same as appending. So using mascota.getNombre() and a plain add gives the same list in the same order. It also removes the risk of the two counters drifting apart if someone edits the loop later. I'm keeping the .toString() call on getNombre(), since this is tidying and not a behaviour review.

In the visit-reminder block, Date fecha is assigned from visita.getProxima_visita() just before the date formatter is set up. I'll delete it, but first I need to check that nothing later in that block reads fecha. If the formatting uses getProxima_visita() directly, the local really is dead and removing it is fine. If fecha is referenced somewhere, deleting it will fail to compile, so the build will catch that.

I considered going further, for example replacing the ArrayList<String>(0) constructors or reworking how the reminder formats dates. I'm not doing that, to keep the change purely behaviour-preserving and easy to review. I also considered an Optional-style helper for the nullable dates, but a direct assignment is simpler and matches how the other form fields are already read.

Nothing outside this file should need to change, because no signature or return type moves. For tests, the useful checks are regression checks. Updating a pet with some date fields null and others set should persist exactly what the form sent. Listing pet names for a user with several pets should return every name in query order, and an empty list when the user has none. The nickname helper should return a single-element list, and loading a missing profile should still create the default one.